On the testing page, a question that comes with a listening tapescript gives the user no way to read that tapescript. Tapping the tapescript row does nothing. The text and its title should stay hidden at first, and each tap should switch them between shown and hidden. This should work the same way the reading-passage toggle already does, so users can check the transcript after listening.

In TestingPageActivity, onClick handles the passage row by flipping paper_flag between 0 and 1 with (paper_flag+1)%2, then setting article_title and article to GONE or VISIBLE to match. Nothing handles a click on the tapescript row, so the sound text can never be shown. I follow the same pattern. I add an int field, sound_text_flag, next to the other toggle flags and start it at 0 so the text begins hidden. I add a case for R.id.sound_text_relative that flips the flag and sets sound_text_title and sound_text to match it. A single boolean would also work, but keeping the same int-mod-2 form as keys_flag and paper_flag keeps the handler consistent.

I still need to check a few things elsewhere. sound_text_relative, sound_text_title and sound_text need to exist in the layout and be bound to fields. The row needs the click listener set. The tapescript content needs to be loaded into sound_text. The test should seed a question that has tapescripts, click sound_text_relative, and assert that sound_text is VISIBLE. It should also confirm that the click does not interfere with audio paused through R.id.start.